Navigating anywhere past the main screen is broken. The main screen and planner already request other screens: a planner day's events, the lists of events, expenses and venues, event and venue details, and the forms for editing an event or expense and adding a venue. But the root stack can only build the main screen and fails with "no screen for … yet" for anything else. Even a child it could build would show as a blank screen, because the root content only draws the main screen. Each of these destinations should open its real screen and return on back.

Today the root content branches on the active stack child. It draws `MainContent.content` for `RootComponent.Child.Main`, and every other instance falls into an else branch that opens and closes an empty replace group, so nothing renders. On the component side, `Child` has only `Main`, and `createChild` ends in `else -> error("no screen for $config yet")`. Any `show(Config.X)` for a non-main config therefore throws before the UI is even asked to draw. The cause is simply that both halves of the stack were never extended beyond `Main`.

I need to fix both halves together. In `RootComponent` I add a `Child` subclass per destination and map each config to it in `createChild`: `PlannerDayDetail`, `ViewEvents`, `ViewExpenses`, `ViewVenues`, `EventDetail`, `VenueDetail`, `EventEdit`, `ExpenseEdit` and `InsertVenue`. Each gets the repositories and dispatchers it needs, plus `::back`, and all but the three forms also get `::show`. The edit forms also get callbacks that push `Config.InsertVenue` or `Config.EventEdit(venueId = it)`. The planner needs a `PlannerDayDetailComponent` that collects `observeByDate(date)` into a `StateFlow` and cancels its scope when destroyed. The expense form needs its composable `InsertExpenseContent`. In the root content I add one branch per child type. Each branch gets its own replace group key and calls that screen's `Content`, so switching between children never reuses another child's group. A few calls pass a second argument `R.m_2.of($composer)`, whose meaning is unclear; I follow the existing signatures of those screens.

I could route through `Main`'s own children instead, but these are full-screen pushes with their own back behaviour, so they belong on the root stack beside `Main`. The `else` branches stay in both places. Any config still unmapped keeps erroring, and the UI fallback stays empty. The `Child.EventEdit` wrapper holds a `VenueSelectComponent`, and `ExpenseEdit` holds an `ExpenseEditComponent` while the screen takes an `ExpenseEdit`. Both pairings still need a check that the types line up, probably through a shared interface.

A test should push each config and assert that the expected `Child` subtype becomes active. It should confirm that back pops to the previous screen, and that the edit forms' "add venue" and "add event" callbacks push `InsertVenue` and `EventEdit` with the given venue id.